In the daily menu's rendering code, the list of layout slot indices used to lay out the days is held in a local named `rewards`. The name suggests it holds reward entries, which misleads anyone reading the paging math or the placement loop. It should be renamed to reflect what it actually contains, with no change in behaviour.

In DailyMenu, the method that clears dayAt and stateAt takes file.contentSlots() into a local called rewards. That value is a List<Integer> of layout slot positions. It is used for the empty check that returns early, for the page math that rounds the focus day down to the first day of its page, and for the loop that fetches each slot and skips those outside the inventory size. Calling it rewards makes lines like rewards.get(index) look like a reward lookup when they return an inventory slot index. That is confusing, especially since reward data is probably handled nearby.

I'm renaming it to slots. That matches contentSlots() and the existing local slot inside the loop, so the loop reads as taking each slot from slots. It is a purely local rename with every use updated: the isEmpty check, both size() calls in the computation of first, the loop bound, and the get. No other file depends on it. Behaviour stays identical, so the existing tests apply without changes.